The poster tests cover saving a poster from the newer poster detail screen, but the older poster screen, BillPageDetailActivity, has no test at all. That screen is still reachable, and its save flow has its own parts: it waits for the QR code the server returns, then renders the whole poster and writes it to the gallery. Nothing currently checks that tapping download there saves exactly one image, shows the "保存成功!" toast, saves the full poster rather than a cropped part, and then closes the screen. A regression in that path would go unnoticed.

The existing test in BillPosterJobTest logs in with PosterAgent, grants WRITE_EXTERNAL_STORAGE, and drives the newer NewBillPageDetailActivity through sharing and saving. It checks that shareNum goes up by one, that DCIM holds one file, and that the screen is finishing after Host.advance(1000). The older BillPageDetailActivity has no starter anywhere in the app. Its static startActivity hands back an Intent, so my test can build that Intent with BillPageDetailActivity.startActivity(application, poster, poster.posterName, BillPageFragment.VALUE_COMMON_FROM_TYPE_WIKI) and pass it to Robolectric.buildActivity(...).setup(). That is why the test needs imports for BillPageDetailActivity and BillPageFragment.

The hard part is knowing when the poster is ready. The screen fills layout_act_bill_page_container asynchronously. Once the QR code answered by the server arrives, the container holds three children, and the third is an ImageView with a drawable. If I tap download before that, I would be testing a half-built poster. So I wait on that exact condition with Host.waitFor. A fixed Host.advance would be fragile against network and bitmap timing. Waiting for the toast alone would not prove that the QR code was part of the saved image. The ViewGroup and ImageView imports are needed for this check.

After tapping layout_house_share_common_title_iv_download, I wait for the toast text "保存成功!" and then check DCIM. The file count alone would miss a bug where only the visible part, or some other view, gets rendered. So I decode the saved file with BitmapFactory and assert that its height equals container.getHeight(). That pins the output to the whole poster container. The test starts with permission granted, which keeps it on the normal path. The denied-permission path is left for a separate test.

Finally I mirror the newer test. Host.advance(1000) followed by assertTrue(detail.isFinishing()) shows that the old screen also closes itself after saving. While in the earlier test, I keep its closing assertions as they are and put the new method right after it. Whether Robolectric produces a nonzero container height for this layout still needs a look when I run it. A zero height would make the height comparison meaningless.